The cart test in CartJobTest prints the whole screen report to standard output twice, once after the cart opens and again at the end. This is debugging output left behind. It clutters the test log and adds nothing the assertions don't already check. The test should run quietly.

Right now CartJobTest calls System.out.println(user.report()) in two places. The first is just after ActivityCart starts, before the checks that the text contains "皇家 鸡肉条 200g" and "再买70.00元包邮". The second is after deleting the selected row and asserting that store.list("cart") is empty. Both dumps were probably there to inspect the screen while the test was being written. They don't affect the outcome, since every real check is an assertTrue or assertEquals on user.text() or on the store. The new PayJobTest follows the same style and only asserts, with no report printing.

I'll delete both print calls and leave everything else as it is: the seeded cart rows, the taps and the assertions. Nothing else depends on that output. The test should still pin the same facts, namely the product name and free-shipping hint on open, and an empty cart after "删除选中" then "删除".